The offline help screens choose between the Personnalité and standard Itaú styles using a separate theme configuration, so they can show the wrong look when that configuration disagrees with the customer's segment. The theme should follow the currently selected segment. Subclasses are also forced to implement four setup hooks even when they have nothing to do, and there is no common place to read intent extras, track the screen, or refresh content on resume. The lifecycle should reflect how these screens actually work.

Today BaseOfflineHelpActivity's onCreate calls initViews, initListeners and initObservers, then applyTheme, then loadData. All four hooks are abstract. applyTheme compares ThemeConfig.instance.getTheme() against ThemeType.ITAU_PERSONNALITE and sets OfflineHelpR.style.Itau_Theme_Personnalite or Itau_Theme. The problem is that the theme source is a separate config rather than the user's segment. I want to check SegmentSelection.currentSegment() against Segment.PERSONNALITE instead, and import the R class under the OfflineHelpR alias so the style references keep their names. I also notice that setTheme runs after super.onCreate and after the setup hooks. I'm leaving that order as it is, but it is worth checking whether subclasses inflate views before the theme is applied.

For the hooks, I'm replacing the abstract ones with open no-op methods: readExtras, initViewModel, observeViewModel and trackScreen, called in that order from onCreate. I'm also adding onResumeContent, called from an onResume override. That way a screen overrides only what it needs. hideLoading becomes open so a screen can extend it. Every existing subclass that overrides initViews, initListeners, initObservers or loadData has to move to the new names, and the compiler will flag a missed rename once those methods are gone. Tests should cover the call order in onCreate, onResumeContent running on each resume, and the Personnalité style being picked only for that segment.